The team squad screen never shows its error state when loading the squad fails. A failed request comes back as an empty squad, and the screen just stays as it is. The user should see the error page instead. Once a squad loads, any earlier status overlay should be cleared.

Right now the observer on viewModel.squad in TeamSquadFragment only does something when the list is non-null and non-empty, and then calls displaySquad. Null and empty emissions are dropped, and the comment says outright that they never trigger the error state. Since the view model probably signals a failed squad request by emitting an empty list, that failure gets swallowed and pageStatus never changes. I'll split the cases. A non-empty list hides the page-status states on binding.pageStatus and then displays the squad. An empty but non-null list calls displayError with a plain Exception(""), because the empty list carries no failure detail to pass along. Null is still ignored, so the LiveData's initial or unset value doesn't flash the error page before any request has finished.

Hiding the states on success matters because an earlier error or loading overlay could otherwise stay on top of a squad that has since loaded. The transfers observer keeps its current behaviour. A test should pin down three things: an empty squad emission shows the error state, a non-empty one hides the status and renders the players, and null changes nothing.